The binding classes import R and ViewFinder from many different packages. In SampleVideoBinding, the start and title ids even come from other libraries' R classes. Every binding should resolve ids from the app's own com.sylaza.caa65eb4ac.R and share one ViewFinder. Then builds stop breaking when an unrelated library changes.

SampleVideoBinding imports R from com.appspace.shared.resources and ViewFinder from viewlookup. For two lookups it goes further and reaches into third-party R classes: com.flyco.tablayout.R.id.start for the ENPlayView and butterknife.R.id.title for the MarqueeTextView. The comments beside them spell out the risk. If that library changes or is dropped, the line stops compiling. And if the id value differs from the one the layout uses, findChildViewById returns null and we break out to missingId. The other bindings have the same scatter: each imports R and ViewFinder from one of many packages.

I'll point every binding at com.sylaza.caa65eb4ac.R and views.ViewFinder. Both ids in SampleVideoBinding then become plain R.id.start and R.id.title. That only works if the app's R really declares start and title, presumably merged in from the layout or dependencies, so I still need to check that. I also need to confirm that views.ViewFinder offers the same generic findChildViewById. A test should inflate sample_video and bind it, checking that start and title come back non-null.